Several listeners and callbacks around the word-tap game read a static `WordTapGameDialogFragment.zero` into a local `i` that is never used. This clutters the code and keeps a pointless dependency on that field. The dead reads should go, with each handler behaving exactly as it does now.

In the `case 1` branch of `WordGameClickListener.onClick`, I cast `target` to `WordTapGameDialogFragment`, then assign `WordTapGameDialogFragment.zero` to `i`. Nothing reads `i`. The next statement opens the action dialog with the shuffle and new-set items and an `ActionMenuHandler`. The same unused read shows up in `ResetGameFunction.invoke`, in the ACTION_DOWN path of `PressAndHoldListener`, and in `GameResultObserver.onChanged`. That last one is odd, because it works on a `FeatureDialogFragment` and not on the word-tap fragment. Probably other places use the pattern too, and I still need to look for them.

The simplest fix is to delete the local in each place. I'd rather not turn `zero` into something these sites actually use, because that would change behavior for no reason. One edge case needs checking: reading the static field could trigger class initialization. By the time any of these handlers run the fragment already exists, so dropping the read should not change anything. I should also check whether `zero` has any other readers before deciding to remove the field. Tests should confirm that `case 1` still shows both action items and that reset, press-and-hold and the warning observer behave the same as before.